In the forgot-password flow, the verification-code check answers with an indexId. The reset request that follows is supposed to send that value as its ticket, but the field the reset reads is not reliably filled with that answer at the moment the reset is queued. A user who types the code and presses next right away can send a reset without the ticket. The reset needs to carry the ticket from the code answer every time.

Today, in ForgotPwdGetCodeActivity, the background task calls smsCheck on IVarifySmsService and keeps the response. Nothing on that executor thread writes the answer's indexId into the activity's ticket field, so a reset queued just after that send can read a stale or empty ticket. My fix is to set ticket right where the response comes back, still on the executor thread and inside the try. That way anything queued behind the send on the same executor sees the value already written. I only do this when isServiceFlag() is true, and then I read indexId from the first map in getDataList(). A failed check leaves ticket alone. The UndeclaredThrowableException timeout handling stays as it is.

For the test, I add a Robolectric case to ForgotPasswordTest. It grants READ_PHONE_STATE, fills in the phone number, taps the resend control, enters the code and taps next. It waits up to 20000 ms for a started activity, then reads the private ticket field through ReflectionHelpers and asserts it equals S-1001. That S-1001 is probably the indexId the test service returns for this number, which I still need to check.